After the app restarts, the album art for the last-played track is often missing or wrong. The album ID saved with the playback state does not reliably match the track that was playing. The restored state should bring back the correct album art. Saving should also stop doing an extra media lookup.

Right now the track-loading code in PlayHelperFunctions reads the album ID from column 3 of the cursor into a local variable. It uses that value once to load the bitmap and then drops it. When MediaUtils saves state, it has no album ID to store. So it calls getTrackInfo on currentId and runs Long.parseLong on the track's getDisplayName(). It is unclear why a display name would hold the album ID. If it doesn't, the saved value is wrong, or the parse throws and the save fails. Either way the art loaded on restore is probably wrong. The save also makes an extra media query whenever currentId is set.

I'll add a currentAlbumId field to PlaybackState. It gets set where the cursor is read and again on restore, where -1 is the default. Saving then writes that field directly. One edge case: currentAlbumId is a boxed Long and could still be null on some path where currentId is set but the album ID is not. I still need to check how putLong2 handles null. A test should check that a save followed by a restore keeps the album ID, and that the art is loaded for that ID.